In the student-class dialog, table rows sometimes show action buttons that belong to a different row. This happens while scrolling or after the data changes, in both the student-class table and the class table. The same thing happens when a cell's id is null.

Switching to another class's timetable can also leave the previous class's courses on screen if the course request fails. Cells should show only their own row's content, and a failed load should show an empty course list rather than stale data.

The cell factories for the StudentClass and ClassView action columns override updateItem without calling super.updateItem. For an empty cell they clear the text and graphic, and for a non-null id they build an HBox. When the cell is not empty but the id is null, though, they do nothing. Cells get reused, so such a cell keeps the graphic from whatever row it showed before. Skipping super also skips the base class's own bookkeeping for item and empty state. I'll call super first and fold the null-id case into the clearing branch, so an empty cell and a null id both clear it, and only a real id builds the box. The same pattern is being applied across the other controllers, which keeps the approach consistent.

For the course list, the FxTask's finished only replaces courseViews when the response is non-null. A null response therefore leaves the previous class's courses under a title that already names the new class. I could handle null inside finished, but clearing courseViews before starting the request is simpler. It also means the old rows disappear at once rather than after the request returns. A non-null result still goes through the existing loop and setAll, and an empty list still ends empty. I'll update the comment in finished so it no longer says the previous list stays.

A test should check three things. A reused cell that then gets a null id shows no graphic. Scrolling never shows another row's buttons. A null course response leaves the table empty after switching classes.